In the voice control activity's speech result handling, two unrelated locals share the name `tax`: a Context alias and a language-details iterator. The name says nothing about either. Readers should be able to follow this code without decoding meaningless names, and its behaviour must stay exactly the same.

In `onActivityResult`, request code 0 takes the first recognised phrase and makes a Toast from it. It first copies `this` into a local Context called `tax`, and that alias has no purpose, so I pass `this` to `Toast.makeText` directly. Request code 1 builds an Iterator over the details list, also named `tax`, and loops over it, pulling each `lang` and doing nothing with it. I rename this iterator `languages` because the list comes from `ACTION_GET_LANGUAGE_DETAILS`. I am keeping the empty loop and the raw types as they are. This is a naming cleanup only, in line with the similar renames in the catchup EPG, menu, movie detail and media dialog classes.

Nothing outside these two locals changes. The toast text, duration and gravity stay identical, and so do the early `return` and the loop's side effects, which are only `next()` calls. No test is needed beyond a compile. A manual check that the recognised phrase still shows at the top of the screen would confirm the Toast still gets the same context.